The chart screens leave out the number-one entry. Top songs, top music videos and trending videos all start at the second-ranked item, and the artist chart does too. The first row is labelled rank 2, so the chart leader can't be seen, tapped or queued. A chart with no entries doesn't show an empty list; it throws when the screen opens. Every chart should show its full list from rank 1. Tapping a row, Play all and Shuffle should all use that same full list. This matters because the most important entry in a chart is the one that's missing.

Right now `NewTopListActivity` gives each adapter `musicList.subList(1, musicList.size())`, or the same slice of `artistList` for artists. The song-tap listener builds the playlist from that slice too. Play all and Shuffle build their playlists from the same slice, and both are guarded by `musicList.size() > 1`. So row 0 of the recycler holds the chart's second entry and shows rank "2". The playlist built on tap is one shorter than the list. A chart with one entry can't be played from the menu at all. A chart with no entries throws an IllegalArgumentException when `subList(1, 0)` runs during setup.

Nothing in the data calls for dropping the first item. The code comments only explain how the slicing behaves; none of them gives a reason for it. The fix is to hand the whole list everywhere: to the adapters, to `setPlaylist` on tap, and to Play all and Shuffle. The other option would be to keep the slice and shift each row's rank or index by one. That would keep two views of the same data out of step and still leave the empty-list crash. Using the whole list removes the crash and the mismatch together.

The menu guards change from `size() > 1` to `!musicList.isEmpty()`, so `get(0)` is still reached only when an element exists. Shuffle used to shuffle a view of `musicList` from index 1 onward. It now works on the whole list, which means it probably reorders `musicList` in place. The tapped-row playlist then follows the shuffled order, as it did before for the tail. I need to check that the adapter still points at the same list object, so rows and playlist stay in agreement after a shuffle. I also need to check how the adapter picks the rank-movement icon now that row 0 is rank 1.

In the test, `j08`'s setup stays as it is: Mexico's chart is fetched and cached. After that it should assert on the first entry, `get(0)`, instead of the second. Row 0 should show that entry's title, rank "1" and "<viewCount> views". The rank icon is `default_dot` when `getPreviousRanks()` is null. Otherwise the test expects the down icon when the parsed previous rank is below 1, and the up icon otherwise. That expectation probably mirrors the adapter's comparison against the displayed rank, so I'll confirm the adapter actually does that.

Tapping row 0 should make `YTService.currentMusic` the first entry and start `YTService`. The playlist should now equal `activity.musicList` as a whole, which is a stronger check than comparing sizes. Play all should also land on the first entry. Shuffle keeps its existing assertion that current is `get(0)` of the playlist.

For `j09` on the Korean artist chart, tapping row 0 should open `NewArtistListActivity` for the first artist. The toolbar title should be that artist's name, and every song's channel title should match it. The custom-value cache should be keyed by that artist's id and contain the first song. Tapping the first song should still play it. A separate test with an empty chart list, checking that the screen opens without throwing, would be worth adding if the test fixtures can produce one.